The ads debug panel screen is hard to read and maintain because its calls to the action bar, the debug drawer view and the job runner use single-letter method names such as d(), f(), g(), a(), b() and c(). Nobody can tell from the screen what it configures, what it forwards on each lifecycle step, or what happens on save. Each call should read as what it does, and the screen's behaviour should stay exactly the same.

Today the screen sets up its toolbar by calling d(true), f(true) and g(false) on the support action bar. deliverPendingResult passes the ads modules to debugView.a(...). The save handler first runs every module's onInitialized, then calls jobRunner.d(), then exitProcess(0). The lifecycle overrides forward c(), b(), a() and d() to the debug view. The same view class and the ActionBar type are used in other places, and those call sites are being moved to readable names in the same pass. So I'm renaming at the call sites: the action bar calls become setDisplayShowTitleEnabled, setHomeButtonEnabled and setHideOnContentScrollEnabled, the debug view gets modules, onStart, onResume, onPause and onStop, and the job runner gets scheduleRestartApp. Extension wrappers or comments would keep the cryptic names alive underneath, so I'm not using them.

This has to be a pure rename. The arguments stay the same, onPause and onStop still forward before calling super, and the restart is still scheduled after every onInitialized returns and before the process exits. Some single-letter calls remain elsewhere, for example d(...) in ToolbarStyler and in ToolbarPresenter, and still need a look. Tests should pin down the forwarding order of each lifecycle step and the save sequence.